In the comment reply list, a reply without a head picture sometimes shows another user's avatar after scrolling, because a reused row keeps whatever image it had before. Such rows should show the default avatar. Also, long-pressing a reply opens the dialog, but the press is probably then treated as an ordinary click too. A long press should only open the dialog.

In onBindViewHolder, GlideApp only loads into ivDetailedRecyItem2Head when getCom_comuser_head_pic() is non-empty. The existing comment already admits the flaw: with an empty path nothing touches the ImageView. A recycled holder keeps its old bitmap. A load still in flight from the previous binding can also land on the wrong row. An else branch that only sets the drawable is not enough, because that pending request could overwrite it later. So I first clear Glide's request for the view and then set R.drawable.zl01xsq_yrpwr_pic_head_default. I also update the comment so it describes the new behaviour. A test should bind a holder with a picture, rebind it with an empty one, and check that the default drawable shows and stays.

The second issue is in the handler that builds myDialog, calls show() and then returns false. Judging from the adapter's implements clause and the dialog, this is probably a View.OnLongClickListener. Returning false tells Android the long press was not consumed, so a click listener on the same view may fire as well. Returning true consumes it. I still need to check which listener this is and whether any caller relies on the false value. A test should confirm that a long press opens only the dialog.